Phone numbers from Canada, and from other countries that share a country code with a larger one, are rejected as invalid. When they are accepted, their country ISO comes back as the code's main region, for example US instead of CA. Such numbers should validate and should report their actual region.

Right now the GCPhoneNumber constructor checks validity with isValidNumberForRegion. It passes the region it gets from getRegionCodeForCountryCode, and for a shared code like +1 that returns only the main region. A number such as 613 555-0123 belongs to CA, so it fails the US check and the constructor throws IllegalArgumentException. getCountryIso has the same flaw: it derives the ISO from the country code alone. Passing countryIso into the check would be wrong too, because a number dialed internationally should be judged by its own code. isValidNumber accepts a number valid in any region of its country code. For the ISO, getRegionCodeForNumber resolves the number's own region.

The second copy of GCPhoneNumber has the identical pattern and needs the same fix. getCountryIso still throws when number is null. A test should build a Canadian instance, then check that a local number normalizes to E.164 and that the output reports countryIso CA with area code 613.